In the customer invoice history screen, the comparator that orders receipts and invoices by date names its two arguments p0 and p1. Those names say nothing about what is being compared, which makes the date-parsing logic harder to read and maintain. The arguments should have descriptive names, and the sorting behaviour should stay exactly as it is.

When the observed list has more than one element, the fragment sorts it in place with a Comparator. For each side, the comparator picks a date pattern: "yyyy-MM-dd" for a Receipt and "yyyy-MM-dd'T'HH:mm:ss" for an Invoice. It parses receipt_date or created_at with SimpleDateFormat, and anything that is not a Receipt is cast to Invoice. The lambda parameters are called p0 and p1. That is the generic naming an IDE produces, and it hides that these are history entries. I rename them to entry1 and entry2 and update every reference, including the is-checks, the smart-cast property accesses and the explicit as Invoice casts.

I keep this to a pure rename. It is tempting to pull the duplicated pattern-selection and parse logic into a helper, or to handle ParseException and unexpected types. Either would change the structure or behaviour, so it belongs in its own change. Smart casts still apply because the new names are the same lambda parameters. Nothing outside the lambda refers to these names, so no other code needs updating. The existing ordering behaviour is what a test should hold steady. A mixed list of Receipts and Invoices should come out in the same order as before, and a single-element list should be left untouched.